On the car brand news list, paging breaks in several ways. If the phone is offline and the next page has no cached copy, the whole list is wiped behind the warning dialog. After a failed request, later flings never load that page again. A cached reply for a page past the last one is not treated as the end of the list. Also, leaving the screen with Back should take it off the shared activity list. The wanted result is a list that survives failures, retries cleanly and stops at the end.

In the scroll listener, a fling while the last row is on screen calls `post(pageIndex, pageSize)` before it sets `isLoading = true`. When offline, the cached data can probably be handed to `dealResult` during `post` itself. `dealResult` clears `isLoading`, and the assignment that follows sets it back to true, so no later fling passes the guard. Setting the flag before calling `post` fixes this. In the offline branch with no cache, the code shows the "当前网络无法访问，请检查网络状态。" dialog and then calls `adapter.clear()` no matter which page was asked for. On page two or later, that throws away everything the user already loaded. I want to clear only when `pageIndex <= 1`. On this failure I also want to step `pageIndex` back and reset `isLoading`, so the next fling asks for the same page again. The handler's `default` branch (the failed-request path) gets the same give-back. Otherwise the page number drifts forward, and loading stays stuck on.

In `dealResult`, `parseData2List` gives null for a reply without code 1, for example a page past the last one. The current code goes on using that list. I prefer to treat null as "no more pages": set `noPage` and return, leaving the adapter alone. I could instead guess the end from a short page, but the existing `noPage` flag already means this. There is also no `onKeyDown`, so pressing Back never removes the activity from `OffersInfoActivity.listActivity`. I will add one that removes it and then defers to super, so the screen still finishes.

A test should do the following. Load the first 10 items. Go offline and fling, then check the dialog text and that the count stays at 10. Reconnect, fling again, and expect 13. Then write a code-0 cache file for page 2, start a fresh offline instance and fling: it must stay at 10. Pressing Back must finish the activity and take it out of `listActivity`.